The estimate toolbar controller talks to the controller library only through opaque names. It imports c.e.a.c_2 and c.e.a.h_2 and calls J1(), L1(), a(...) and K1(). The same applies across the controller code. That makes the burger-click and title/type binding logic hard to read, review and maintain. This code should use the library's real, readable Conductor API, and behaviour should stay exactly the same.

Today onBurgerClick takes the parent controller via J1(). If that is non-null, it gets its router via L1(). If the router is non-null, it calls a(parent), which pops that parent. setEstimateToolbarModel and the single-option branch fetch Resources with K1() and skip the text work when they are null. The other migrated files map c_2 to Controller, h_2 to Router and the router's a(controller) to popController. I use those mappings here too, so this file agrees with them. J1() becomes getParentController(), L1() becomes getRouter() and K1() becomes getResources(). Those three match Conductor's Controller accessors, but the base class still needs a quick check to confirm them. I keep the existing null checks because the parent, router and resources can all be absent. For example, resources are absent when the controller is detached. When resources on the model path come back null, the title is skipped but the types are still bound.

Other users of EstimateBaseController and the factory interfaces have to move to the same types, so everything still compiles. A test should pin down two things. First, the burger click pops the parent from its router and does nothing when there is no parent. Second, with null resources the title stays untouched while the types are still bound.